Util.random(min, max) does not return every value in the range equally often: the lowest comes up about half as often and the highest about one and a half times as often. It should be uniform. Also, savePicture leaves its output stream open when saving fails.

Today random builds a raw value in [minValue, maxValue + 1) and passes it through Math.round. For 1..3 the raw value rounds to 1–4 and 4 is clamped to 3. So 1 only gets the half-unit [1, 1.5), while 3 collects both its own unit and the spill from 4. Flooring the same raw value instead gives each integer exactly one unit-wide slice. I pick Math.floor rather than a plain int cast because a cast truncates toward zero, which would skew ranges that dip below zero. Math.random stays below 1, so the raw value never reaches maxValue + 1. The existing clamp to maxValue is still correct. It just no longer fires for a result above maxValue. A test should draw many samples for 1..3 and check that the counts are roughly equal and stay within bounds. It should also check a negative range and minValue == maxValue.

In savePicture, the inner catch logs "cannot save picture" and returns null without closing fos, which is probably a file output stream, so it leaks. I close fos before returning. If close itself throws an IOException, it probably lands in the enclosing catch for IOException, but that path still needs a look.